The lifecycle callbacks in FeatureFragment name their local variable inconsistently. Some call it fastFeature1, others fastFeature, and neither name says that it is the feature attached to this fragment. The static getFeature accessor takes a parameter called o and casts it into a local called view, which is misleading because the object is a fragment, not a view. I'd like these names to say what they hold and to be the same in every callback. Behaviour must not change. This makes the class easier to read and to keep in line with the similar cleanup in the dialog class.

Right now each overridden lifecycle method in FeatureFragment does the same thing. It calls super, fetches the feature through the static getFeature(this), checks it for null, and forwards the call. onCreate forwards to _onCreate, as its comment says, and the other methods forward to onStart, onResume, onPause, onStop and onDestroy. The logic is sound. The naming drifts, though: onCreate and onDestroy use fastFeature1, and the middle four use fastFeature. The "fast" prefix and the "1" suffix tell a reader nothing, and the mismatch suggests a difference between the methods that does not exist.

I'll use one name in all six callbacks, attachedFeature, because the value is the FeatureBase attached to this fragment through the setter that stores it in the feature field. In getFeature, the parameter becomes fragment, and the throwaway local typed FeatureFragment but called view goes away. The method then casts and returns the field in one expression. I am keeping the Object parameter type and the static form. Narrowing the type to FeatureFragment would be cleaner, but it changes the signature, and callers elsewhere may pass an Object, so that needs a separate look. The dialog class's getters are getting the same treatment with a parameter named dialog, so the two classes will stay consistent.

The edge cases do not change. A non-FeatureFragment argument still throws ClassCastException at the cast. A null argument still fails when the field is read. A fragment with no feature set still gives null, and the callbacks skip it. Each callback still calls super before forwarding, and onCreate still calls _onCreate rather than onCreate. Because the method name and signature of getFeature stay the same, no callers need to change.

A test should confirm that behaviour is identical. Attach a mock FeatureBase, drive the fragment through its lifecycle, and check that _onCreate, onStart, onResume, onPause, onStop and onDestroy each run once, in order. With no feature attached, every callback should complete without error. getFeature should return the stored instance, and it should throw ClassCastException when given some other object.